The double-press-to-exit helper in the password input screen carries an odd trailing "1" in its name, which makes it look like a leftover duplicate. Its name should plainly describe what it does, so the verify-mode back handling reads clearly to the next person maintaining it.

In VERIFY mode, onBackPressed hands off to a private helper, exitWithTips1, which takes a duration defaulting to 3000L. Per its comment, mExitTime starts at 0, so the first press always shows a hint, and a second press within duration goes to the home screen. The back icon is hidden in VERIFY mode, and a comment there points readers to that helper by name. The stray "1" suggests a second variant that may not exist. I'll check the project for any other exitWithTips before renaming, to avoid a clash.

The fix is a pure rename to exitWithTips. Since the function is private, only this class refers to it: the call in onBackPressed, the declaration, and the comment near the ivBack visibility code must all change together so the comment stays accurate. Behavior stays exactly the same, including the default duration. A test, if any, should confirm that in VERIFY mode one back press only shows the hint and a second press within the window leaves.